Composable callbacks across the app return several unrelated "no value" singletons, among them base.NoValue, core.Unit and lang.Unit. They should all return Kotlin's own Unit, so callers and the Kotlin function types they implement get a value they can recognise and compare consistently.

ScreenRouteContent implements Callback4, and both of its branches, the SessionsFlowRoute branch and the FlowSetter.showScreen default branch, finish by returning NoValue.INSTANCE from base. Other route callbacks, such as PlaceholderRoute and NavRouteContent, do the same, while screens like AccountScreens use core.Unit.a and some files import lang.Unit. Because there are several unrelated singleton types, a caller that checks for Kotlin's Unit, or compares by identity, probably sees these as different objects. I will switch every return to kotlin.Unit.INSTANCE and replace the imports. I will not add an adapter that maps one singleton to another, because that keeps the duplicates alive.

The screen calls and their argument order stay as they are; only the return value changes. Since Callback4.call returns Object, the compiler will not flag a missed branch, so every return path needs checking. Comments that name NoValue also need updating. I still need to check whether anything outside these files compares against NoValue or core.Unit by identity, and whether those types can then be removed. A test should call each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.